The download-history screen's back button uses a listener whose name suggests moving up a directory, which misdescribes what it does. The screen also imports a file helper from the home module rather than the shared framework one. Both should be corrected so this screen matches the rest of the app.

Right now `updateUI` attaches `DataFreeUpDirectoryListener` to the title bar's left button. The name suggests navigating up a folder tree, but the button is the screen's back control. Several other activities are getting the same cleanup, so their title-bar listeners end up named for what they actually do (close, back, submit). For this screen I'll point the left button at `NegativeClickListener`, constructed with the activity as before. I still need to check that it keeps the old behaviour, which is probably closing or stepping back out of the history screen.

The `FileUtils` import moves from `com.obdera.accmobile.home.utils` to `com.obdera.framework.util`, the same package this file already pulls `ConfigManager` from. The switch is only safe if the framework class offers every method this activity calls, with the same signatures and semantics. That needs a look at each call site, since the two helpers may differ in edge cases such as missing files or size formatting. A test should pin down two things: tapping the left button behaves exactly as before, and the file-related display in the history list is unchanged.